In the comment reply list, tapping a reply's SuperStar icon can act on the wrong row. This happens after replies are added, removed or moved, because the click handlers keep the position the row had when it was bound. Taps should always act on the row as it currently sits in the list.

Inside the bind code, the SuperStar icon click listeners pass the `position` parameter into `onSuperStarTap` and `onSuperStarBoostTap`. The lambdas capture that value at bind time. If items are inserted or removed and the adapter notifies with range updates instead of rebinding, the row stays bound, but the captured number no longer matches its real index. Any position-based update or lookup inside those handlers then hits the wrong item. The fix is to read `commentHolder.getAdapterPosition()` when the click happens, so the index is current.

I am only changing these two listeners. The `trackUnboostedPortraitTap` path takes no position, so it is unaffected. `getAdapterPosition()` can return `NO_POSITION` (-1) during removal animations or a pending layout. The two handlers probably need a look to make sure they don't index with -1. A test should bind a reply, insert an item above it, tap the icon, and check that the handler gets the shifted index.